The season spinner listener refers to an `episodeList` field on the activity's binding. The binding classes now name their episode RecyclerView differently, so this reference no longer matches and the season screen fails to compile or bind. Selecting a season has to keep filling the episode list again.

On each spinner selection, `SeasonSpinnerListener` gives the activity's episode RecyclerView a fresh `LinearLayoutManager` and sets fixed size on it. It builds a new `playerController`, loads it with the selected season's episodes and attaches it as the list's adapter. It reaches that view through `activity.binding.episodeList`. The binding fields are being renamed across the project: cast, related and empty-state views all get new names, and the home binding base now exposes `episodesList`. So the reference should become `episodesList`. This is purely a rename. The adapter replacement, the layout manager and `setHasFixedSize` all stay as they are.

One thing to check is that the binding type of this activity really declares `episodesList`. Elsewhere a binding constructor now swaps which RecyclerView is assigned to `episodesList` and which to `relatedList`. I need to be sure the name resolves to the episode list in the layout and not the related list. A test should pick a season and confirm that the episode RecyclerView shows that season's episodes.